The splash screen's calls into the analytics and VR-tracking helpers are hard to read. Single-letter methods such as `GAHelper.p`/`q` and `VrTrackingHelper.b`/`d` hide their purpose, as do the callback type `a_2` and the package-level `a_2.c`. Nobody can tell what the push-open logging, the monitor-id hand-off or the screen enter/exit tracking does without opening the helpers. I want these call sites to read by intent while behaving exactly as they do now, so the splash flow can be reviewed and changed safely alongside the helpers it depends on.

When a monitor id arrives, the splash activity checks `VrTrackingHelper.b()` for null. If it is null, it calls `VrTrackingHelper.d` with the app name and an anonymous `VrTrackingHelper.a_2` whose `a(z)` forwards to `jp.co.zenneno.videoplayerlib.a_2.c` only when `z` is true. If it is not null, it calls that same `c` directly. The screen also reports itself through `GAHelper.p` in the update-check path and through `GAHelper.q` after `super.onStop()`. A push message id is logged through `AnalyticsEvents.logCustomEvent` as "push_open". The logic is fine. The names are the problem, because none of them say what happens.

I'm giving the helpers descriptive names and updating this caller to match. The null check becomes a read of `VrTrackingHelper.client`, setup becomes `init` with a `TrackingCallback` whose `onResult(result)` carries the outcome, and the hand-off becomes `VrTrackingLauncher.trackLinkPanel`, which needs its own import. Screen tracking becomes `GAHelper.logScreenEnter` and `logScreenExit`, and push-open logging becomes `AnalyticsEvents.logNamedEvent`. I could wrap the old names in private local functions instead, but then every other caller keeps the unclear API. Renaming at the source gives all callers the clear names, though each caller has to be updated to them.

Everything else has to move with it. `AnalyticsEvents` stops calling `GAHelper.logEvent` and calls `logMapEvent` instead, probably to set the map-based path apart from other overloads. The onboarding screen also uses unclear names and moves to `QuestionnaireFragment.create`, `supportActionBar?.hide()` and the `isPickerVisible` property. Any other callers of the renamed members still need a look; the compiler should catch those that miss.

The edge cases are about keeping behaviour exactly the same. The deferred path must still pass `this@SplashActivity`, not the callback object. It must still launch only on a true result, and the direct path must still run when a client already exists. Screen exit must still be logged after `super.onStop()`, and the "push_open" event and its key must stay the same. A test should check that a monitor id reaches the launcher both with and without an existing client, and that nothing is launched when initialisation reports false.